The cell-range reference type is read under different field names in different places: some code uses startCol/endCol, other code uses firstRow/firstColumn/lastRow/lastColumn, and the absolute flags vary the same way. The range type is being settled on one naming, with rows and columns written the same way (start/end, full "Column"), and every caller has to follow it. The formula-fill logic (autosum address building, reference chaining, style lookup) must keep behaving exactly as it does now, including the rule that an end of -1 means a single cell. Only the names change.

Throughout this formula-fill code, ranges returned by parseRefs or found by other lookups are cast to CellRange, and their column bounds are read as startCol and endCol next to startRow and endRow. These reads pick the style source cell, set leftCol and lastCol for type 3 and type 4 references, build comma-joined single-column addresses through SheetUtils.getRangeFormula for several subtotals, fill the dashed outline vectors, and decide whether reference chains are aligned or point before the current row or column.

The reason for touching all of this is that CellRange now names its column fields startColumn and endColumn, and elsewhere the older firstRow/firstColumn/lastRow/lastColumn names become startRow/startColumn/endRow/endColumn, while startColAbsolute becomes startColumnAbsolute. Once the field names change, every startCol and endCol read here stops compiling. Nothing about the logic is wrong. The vocabulary just has to be the same everywhere.

I am doing a straight rename at each use and not adding getters or keeping the old names as aliases. The code already reaches the fields directly in dozens of places, sometimes inside deeply nested casts like ((CellRange) refs.get(k)).startCol. Keeping two spellings for the same field would bring the inconsistency back, and adding accessors would make a mechanical change wider than it needs to be. Rows keep startRow and endRow as they are. The column reads take startColumn and endColumn, and the -1 checks and comparisons stay exactly the same.

The edge cases to protect are the ones that depend on those values. An endColumn of -1, together with endRow of -1, still marks a single cell. That matters in the chain-following code, where a single-cell reference whose target formula holds one single-cell reference stops the chain at the current cell. The aligned check for several ranges still compares each startRow or startColumn against the first one, depending on bRowList. The mode 1 and mode 2 checks still test start or end against row or col. The style lookup condition checks endCol against -1 twice, and it keeps that form under the new name. It reads oddly and probably deserves its own look, but I am keeping this rename purely mechanical. Nothing should change the order of arguments to getRangeFormula or to the CellRange constructors used for dashed.

Beyond this file, CellDrawing, FormulaRefs and PartContext move to the same names, including the constructor calls that pass the absolute flags. There are probably other readers of these fields that also need updating, so a project-wide search for startCol, endCol, firstColumn, lastColumn and the old absolute flag names is needed before this builds cleanly.

A test should lock in behaviour, not names. Autosum over a single column, over a type 4 span, and over several separate subtotals should still produce the same address strings and dashed ranges. A single-cell reference to a formula that holds one single-cell reference should still produce a list containing only the current cell. Multi-reference lists that start on different columns should still come back empty. The row-mode and column-mode "touches this row or column" checks should return the same results as before.